The location tracking service builds its foreground notification and manages its RxJava subscriptions through short, opaque names (for example a, b, k, l, n, v, L, P, d, and a notification builder type called i_2.e_2). These names do not match the documented AndroidX notification and RxJava APIs. As a result, nobody can tell what each call does, and the code is hard to check against the library. The service should use the libraries' standard, readable API names. Its behaviour must not change: the notification settings, the channel, the subscriptions and the cleanup on destroy all stay as they are.

Right now the service builds its notification with a builder from androidx.core.app.i_2.e_2 and a chain of single-letter calls. I can work out each call from its argument. `k(content)` sets the content text, `l(title)` the title and `x(...)` the small icon. `j(pendingIntent)` is the content intent and `h(channelId)` the channel, and `b()` builds the notification. The three boolean calls are harder. I read them as `f(false)` for auto-cancel, `t(true)` for ongoing and `u(true)` for only-alert-once. That reading matches NotificationDisplay, where `f(true)` sits next to a dismissible notification. It also matches NotificationPopupNotifier, which uses the same `f(false)`, `t(true)` pattern, and CourierScheduledWorkNotifier, where `t(true)` is the ongoing flag.

On the Rx side, `disposables` is of type `a`, with `b(...)` to add and `d()` to dispose. The two streams call different letters for the same operations: `n`/`v` on the waiting-order monitor, and `L`/`P` on the config observable. That probably means they are different reactive types. Both still mean "observe on the main scheduler, then subscribe", so both become `observeOn` and `subscribe`. The import moves to CompositeDisposable, and onDestroy calls `dispose()`.

This is a rename only, so I keep every argument and the call order exactly as they are. I considered switching to the two-argument `NotificationCompat.Builder(context, channelId)` constructor, the form NotificationDisplay already uses. I'm not doing it here: the goal is to match the API names without touching behaviour, so I keep the one-argument constructor and the `setChannelId` call. The same rename has to run through NotificationDisplay, NotificationPopupNotifier, CourierScheduledWorkNotifier and the `Single` code in ActionManager. Any remaining callers of these short names still need a look.

A test should build the service notification and check several things. It should have the ongoing flag and no auto-cancel flag, alert only once, use the location-tracking channel id, and carry the pending intent. It should also check that after onDestroy the composite is disposed, so neither subscription delivers anything further.